The singleton in the model package that holds the app's advertisement list is called LoginSession. It has nothing to do with logging in, and it sits beside UserSession, which does handle the login. Give it a name that says it caches advertisements, so readers stop confusing the two.

LoginSession's own doc comment says it keeps the advertisement list for the app's run so the list loads only once. Its only state is that list, with getInstance, hasAdvertisements, getAdvertisements and setAdvertisements. The name suggests authentication, and UserSession already owns login and logout, so the name misleads anyone reading HomeFragment, DiscoverFragment or the test base. I am renaming the class to AdvertisementCache and keeping its behaviour exactly as it is. I am not moving the list into UserSession, because that would tie ad caching to logout.

Every caller has to follow the rename. That means the fragments that check hasAdvertisements before starting an AdvertisementTask, the handlers that store results on message 79, VideoRewardDialog, AppStartTestBase's reset, and the tests. In HomeFragmentTest only the references change. It should still check that ads load at start and that switching tabs keeps the same list instance.